Sprite loading reads its byte tables (cell table, cell span lengths, piece X and Y coordinates, keyframe data) with single read calls. A stream that returns fewer bytes than requested leaves those tables partly empty, so every later field is read from the wrong position. The same sprite data should load identically however the underlying stream delivers its bytes.

In the sprite reader, each array is sized from a count read just before it: cellCount << 1 for cellTable, cellCount for cellSpanLengths, pieceCount for pieceX and pieceY, and keyframeCount * 5 for keyframeData. Each one is then filled with datainputstream.read(array). The return value is never checked, and a comment beside the first call already says read() may fill fewer bytes than requested. With a resource stream that hands back data in small chunks, the rest of an array stays zero. Worse, the following readShort calls then consume bytes that belong to the array, so everything after that point is misaligned. The fix is to call readFully on each array. It loops until the buffer is full and throws EOFException if the data runs out, so a short file fails loudly and no longer loads half-filled tables. I am not adding my own loop, because DataInputStream already provides this. The stale comment goes. The same pattern in the tile map loader and the picture loader gets the same fix.

A test should wrap the sprites resource in a FilterInputStream whose read(byte[], int, int) returns at most one byte per call. It should then read every sprite through Sprite.read and compare pieceX and keyframeData against the sprites GameWorld already loaded.